A single user's pending relationship invite is lost whenever the app restarts, even though they are logged in and have no partner yet. The cached invite should survive a restart for users without a partner, so the next screen can retry it.

The constructor of RelationUpdateEventImpl runs again at application start. It restores the cached invite from the user SP under KEY_HISTORY only when AccountManager.isLogin() is true and the couple info's hasLover() is true. In every other case the cached entry is removed. That is backwards. A pending invite only matters to someone who is still single. A user who already has a lover has no use for it. So today, a logged-in single user loses the saved invite on every launch. The fix is to negate the hasLover() check and correct the comment to match. I would rather flip that condition than add a separate clearing path, because the rest of the logic already has the right shape: restore in one branch, remove in the other.

Edge cases: when logged out, or when the user has a lover, the entry should still be dropped. An empty cache string is still skipped by the StringUtils.isEmpty check. A test should log in a user with no partner, put an invite JSON under "single_history_invite_user_entity", construct the class again, call onActivityResumed, and assert that the stored invite still carries the same uid.